The transaction callback contract that the composite listener fans out to is still a nested member of the old `Listeners` holder. The rest of the listener and callback types are being moved into their own packages, and this one should follow so the codebase has a single, consistent home for it. Anything that implements or registers a transaction callback should refer to the top-level `app.listeners3.TransactionCallback`. The composite must keep its current behaviour: same events, same iteration order, same parameter checks, and delivery still stops at the first listener that throws.

Today `CompositeListener3` extends `ItemCollection` and implements `Listeners.TransactionCallback`. Each event handler follows the same pattern. It calls `checkListenerSet()`, takes the `Iterable` from `getItems()`, null-checks it through the Kotlin intrinsics and forwards the call to every element in iteration order. That covers `onStarted` and the `onItemsChanged` overloads, where only `updatedSessions` is checked and the session-set arguments pass through unchecked. `onCompleted` is handled through a helper that receives the composite as `srv` and checks `req` and `err` first. Every local variable, loop variable and iterator in these paths is typed as the nested `Listeners.TransactionCallback`.

The need here is structural, not a behaviour fault. The callback interface is being lifted out of the `Listeners` holder into its own package. The composite is both an implementer of that interface and a consumer of a collection of them, so it has to name the new type in both places. If only the `implements` clause moved, the loops would still expect the old element type. The fan-out would then either fail to compile or keep the old nested type alive just for this class. The sibling `OfflineAppPinMultiListener` is going through the same kind of move, from `Keyset` and `Callback2` to `ChallengeResponseCallback` and `PinResult`. That suggests a coordinated reorganisation and not a one-off.

One alternative would be to leave `Listeners.TransactionCallback` in place as a sub-interface of the new one, so this file would not need touching. I don't want that. The items handed back by `getItems()` would then have two possible static types, and registrations made against the bridge would not line up with registrations made against the new type. I'd rather retarget every reference to `app.listeners3.TransactionCallback`. I write it fully qualified instead of adding an import, which probably keeps the simple name from clashing with anything still nested in `Listeners` while the move is underway.

On edge cases, the logic stays as it is apart from the type names: the null checks, the `dispatchDepth` and `dispatchGuard` bookkeeping, the order of delivery, and the lack of any try/catch around each listener call. A listener that throws still stops delivery to the rest, as the class comment says. The element type coming out of `getItems()` is not checked at runtime. So any stale registration of an object that only implements the old nested type would surface as a failure inside the loop, not at registration. Registration sites need to move together with this.

Other places have to change in step. That includes the declaration of the interface in its new package, every listener that implements it, whatever registers listeners into this collection, and any caller that holds the composite as a `Listeners.TransactionCallback`. The signatures of `onStarted`, `onCompleted` and `onItemsChanged` still take `app.session4.Labeled` and the session arguments, so the new interface's methods have to match those exactly. Otherwise the overrides here stop lining up. I still need to check whether `ItemCollection` itself is typed in a way that assumes the old element type.

A test should build a composite with two recording listeners that implement the new interface. It should fire `onStarted`, `onItemsChanged` and `onCompleted`, and assert that both listeners receive the same arguments in registration order. A second case should make the first listener throw and confirm the second is never reached. A third should show that passing null for `updatedSessions` is rejected while null `sessionSet` and `visibleSessions` are forwarded unchanged. A compile-level check that the composite can be assigned to the new interface type confirms the move itself.